The bottom sheet can only show settings-style rows. A row cannot say what it acts on or which action it triggers, so a sheet of actions on a link found in a file or mail (open it, copy it, send a mail) cannot be built. The wanted outcome is action rows that carry their target link, the action's name and, for sending mail, the mail's parts.

Today SheetItem only holds display and settings state: category, title, key, type, resId, subtitle, hint, checkable, level, toggled, description, iconRes and expandable, plus enabled and position. Every constructor funnels into the long thirteen-argument one. Nothing on an item records what it acts on, so a click handler has no way to learn which link or action a row stands for. I plan to add three private fields: data, action and mailData. I also need two constructors, one taking data, title, iconRes and action, and one that also takes mailData. The four-argument one chains to the five-argument one, which chains to the full constructor, passing the action name as the key, an empty subtitle and description, and iconRes. Then they set the new fields.

I prefer this to packing the action into key or description, because those already mean something elsewhere. The four-argument form passes null for mailData, so readers must handle a null from getMailData when the action is not a send-mail one. A test should check that a built row returns its data, action and mailData unchanged through the getters, that getKey equals the action, and that mailData is null for the short form. I still need to check where the click handling reads these values.